The billing report screen's preview renders the same fake report once for every theme variant. The page is a server report in a WebView, so the copies add nothing and slow the preview. I want one preview of the fake report, drawn without any theme wrapping. The preview's provider also shares a generic name with provider classes in other billing screens and should get a distinct one.

Right now the private PreviewDataProvider builds a ThemingPreviewData around FakeChildcareAdminBillingReportViewModel and calls .all(). That presumably expands it into one entry per theme, so Preview is rendered several times. The content is probably a WebView of a server page, so the app theme hardly shows in it and the variants look the same. I'll return a one-element sequenceOf holding a single ThemingPreviewData. Its theme lambda ignores its first argument and just invokes content(), so nothing themes the screen. I'd rather do this here than change ThemingPreviewData or .all(), because other screens still want their theme variants.

Other billing packages declare their own PreviewDataProvider, and one is public, like the billing settings one. A private class with the same simple name is easy to import or reference by mistake. The recordofflinepayment view had such a cross-package import, which is now removed. I'll rename this one FakePreviewDataProvider and update the @PreviewParameter reference in Preview. The non-null assertion on data still holds, since the single entry always carries the fake model. A check should confirm the provider yields exactly one entry and that it holds the fake model.